Two problems with actions. Typing a delay too large for a whole number, such as 99999999999, crashes the add-action screen when the user saves, when it should show the same delay error that 181 already gets. Also, every action that fires appears to leave a background scheduler thread running after it is done, so threads pile up over time. Both should be fixed and covered by tests.

In AddActionActivity, a non-empty relative delay goes straight into Integer.parseInt and is checked against the 180-minute cap only afterwards. A value like 181 parses and reaches the cap check, which shows delay_error. A value beyond int range throws NumberFormatException before that check, and nothing catches it. I could parse as a long and let the cap handle it, but catching the exception and showing the same delay_error toast before returning keeps one message for every bad delay and also covers any other input that fails to parse. In ActionsTest, after the existing 181 case, I'll add a save with "99999999999" that expects delay_error, and then keep the 180 case, which moves on to the content error.

For the threads, I think each action is scheduled on an executor that is never shut down, so its default "pool-" worker stays alive after the action runs. The scheduler code still needs a look to confirm that and to make each executor end once its action has fired. In the test that triggers the stored actions, I'll take a snapshot of the live threads before the SMS action is stored. After the actions have run, I'll wait until no "pool-" thread that wasn't in the snapshot is still alive, then assert the count is zero. Comparing against the snapshot keeps threads that already existed from breaking the test.